The generated-style GraphQL query classes in this package, such as GetPhoneNumberDataQuery, CommonSearchTermsQuery, CaseStatusQuery and others, import Apollo types under short aliases like a_2, m, p0_2 and u0_2. A reader cannot tell what a class implements, what adapter() returns or what Data extends without looking up the import block. We want these signatures to read with the real Apollo names. The query classes should behave exactly as they do now.

Right now GetPhoneNumberDataQuery implements u0_2<Data>, which is Apollo's Query. Its adapter() returns a_2<Data>, which is Adapter. rootField() returns m, which is CompiledField, and builds it through m.Builder. Data implements p0_2, which is Query.Data. Where these aliases came from is unclear. They make the override signatures hard to read and hard to check against the Apollo interface, and the same pattern repeats in CommonSearchTermsQuery, CaseStatusQuery, ConsentFormForLoggedInUserQuery, FairPriceQuery, FindDependentsQuery and probably other query files.

Adapter and CompiledField can simply be imported under their own names. Query cannot. Each file already imports com.ralbevio.core.network.type.Query, the schema's root type, and uses it as Query.type inside rootField(). A plain import of Apollo's Query would clash with it. I could alias one of the two under a readable name such as ApolloQuery, but that keeps the indirection I am trying to remove. I will drop the u0_2 and p0_2 imports and write com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data in full in the supertype positions. Query.type then still resolves to the schema type. I am leaving the s_2 alias for CustomScalarAdapters, and the e alias for JsonWriter where it appears, for now. That keeps this step to the names that collide or appear in the class headers.

Nothing should change at runtime: the operation id, name, document, adapter and root field stay the same. A compile of the module is the main check. A test should confirm that rootField() still builds a "data" field typed by the schema Query with the same selections, and that adapter() still round-trips a sample response. I also need to check the remaining query files, which probably use the same aliases.